When the gap between bookings is short, the warning blocks drawn to fill it do not tile the gap exactly: they come out too long or overlapping instead of matching its length. Short gaps need to be filled as precisely as longer ones, so the timeline shows no gaps or overlaps.

In both places that split a gap into blocks, the code adds one to iDiff so the length is right, takes iNum as iDiff / 15, then sets iStartBlockNum to Math.max(1, iNum / 3) and iEndBlockNum to iNum % 3. Right afterwards it checks iStartBlockNum == 0, but the clamp means that value can never be zero, so that branch is dead. For a gap where iNum / 3 is zero, the code still counts one start block on top of the iNum % 3 end blocks. That probably explains blocks that don't match the gap's length, which the comment says must tile exactly.

The fix is to drop the clamp and use iNum / 3 directly in both copies. The existing zero branch probably already handles short gaps, so I'd rather let it run than add a new special case. I still need to check what that branch does, including when iNum itself is zero. Tests should cover gaps just below and at the point where iNum reaches 3, and confirm the blocks add up to iDiff.